The cool font unlock and preview contracts carry opaque names: s16, lr4 and t24 as interfaces, jf0 as the font status and ef0 as the preview letter. Their methods are also single letters such as a, b and b(). Anyone reading the detail screen, the preview adapter or the view model has to look up what each one means. I want these types and members to have descriptive names so the cool font flow reads clearly, with no change in behaviour.

Right now the host contract s16 has the unlock sheet apply, unlock, expose ads and set a download listener of type lr4. The grid click listener t24 exposes a(letter) for a letter cell and b(status) for the status cell. The status enum jf0 holds ADD, LOCKED, DOWNLOADING and APPLY, and the letter item ef0 hides its plain text behind a private field and a getter called b(). Nothing about the logic is wrong. The problem is that every caller has to decode these names. So I rename s16 to ResourceUnlockPage, lr4 to ResourceDownloadListener, t24 to OnPreviewItemClickListener with onLetterClick and onStatusClick, jf0 to CoolFontStatus and ef0 to CoolFontLetter. For CoolFontLetter I make plain a public val and drop the b() accessor rather than giving it a new name. That is the simplest readable form, and the view model already builds letters from the (plain, styled) pairs.

The enum constants and their order stay the same, so the adapter's when-branch and the view model's status logic keep their meaning. The ad placement types i71 and yw1 in the getter signatures also move to their new names, NativeAdPlacement and RewardedAdPlacement. Every file that imports these types has to follow, including the content activity, the preview adapter and the view model. Any remaining caller of ef0.b() probably needs to switch to .plain, and that still needs a look. Since only names change, compiling the project is the main check. A small test could still pin down that a letter tap passes the same CoolFontLetter to onLetterClick and a status tap passes the current status to onStatusClick.